SettingItemView reads its custom XML attributes through bare positional indexes 0 to 4. These only stay correct while the attribute order in the styleable declaration never changes. Reading the right values, name, summary, logo, tips and underline, should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingItemView and then pulls values by raw index. getString(1) is the name, getString(2) the summary, getResourceId(0, -1) the logo, getInt(3, 0) the tips and getInt(4, 1) the underline. Those numbers silently encode the alphabetical or declared order of the styleable. If anyone adds, renames or reorders an attribute, the view starts reading the wrong slot with no compile error. That could mean a logo resource id read as an int or a name showing the summary text.

The generated constants R.styleable.SettingItemView_itemName, _itemSummary, _itemLogo, _itemTips and _itemUnderline already hold the correct indexes, so I use them. The defaults stay the same: -1 for the logo, 0 for tips, 1 for the line. The reads still happen before recycle(), and the later logic, including the logoRes != -1 check, does not change. The same cleanup is going into HomeFragment, which replaces the literal state 4 with ListBaseAdapter.STATE_NO_MORE. A test should inflate the view from XML with every attribute set and check that each value lands in the right field.